The daily-limit paywall's click handler reads the view model's logger and paywall data through accessors the view model no longer provides in that form, so it no longer compiles against it. It should use the view model's current members and keep logging the pro-back event with ref, source and filter as before.

Right now onClick in DailyLimitClickListener gets the logger through getCosplayDataSource() and the paywall data through getPaywallData(), twice: once for the ref and once for the filter. The view model now exposes paywallData as a @JvmField and adds an eventLogger field, also a @JvmField, that holds cosplayDataSource. So from Java the natural access is direct field reads. The other steps click listener already reads paywallData as a field, and this listener should match it. I keep getPaywallVariant() as it is, because paywallVariant is still read as a property.

Behaviour should stay the same. A null paywallData still gives a null ref and a null filter, and logProBack still fires with those values. The binding guard further down stays untouched. A test should check that a click logs pro-back with the ref, variant and filter from paywallData, and with nulls when paywallData is missing. Other Java callers of the old getter names probably need the same update, so they still need a look.